Color lookups across the app go through a custom helper, ContextColorHelper, which lives under several different package names in different places. The standard AndroidX ContextCompat.getColor does the same job. Each call site should use that one supported API, starting with the read-more chat text view's default clickable-text color.

ChatReadMoreTextView reads colorClickableText from its styled attributes. When the attribute is missing, it falls back to ContextColorHelper.getColor(context, ColorIds.mention_username_color), imported from compat. The same helper is also imported from colors and from content elsewhere, which suggests scattered copies of one small wrapper. ContextCompat.getColor(context, id) has the same argument order. I can swap the import and the call directly, and the fallback value and the attribute read stay as they are. I am not adding a local wrapper, because that would just bring back the indirection I am removing.

The same swap is needed in SwipeToReplyCallback, CountryStateAdapter, RichTextView, HEAppUpdateActivity, DropdownQuestionFragment and any other callers. After that I should check whether the old helper classes have any remaining users before deleting them. A useful test inflates the view without the colorClickableText attribute and checks that the fallback matches the resolved mention_username_color.